On the home screen, tapping or selecting a point on the map gives the wrong place name and wrong weather. The coordinates reach the reverse-geocode and weather services swapped, so a different location is looked up. Both lookups should use the point the user actually chose.

MapRepository.getReverseGeoInfo and getWeatherInfo take their arguments as longitude then latitude, which is how HomePresenter calls them with latLng.longitude and latLng.latitude. The repository passes them on to serviceHelper in that same order. But the serviceHelper methods probably expect latitude first, so the values get swapped on the way through. The results then describe the wrong location, or nothing at all when the swapped values fall outside valid ranges.

I could reorder the repository's own parameters instead. That would mean touching every caller, and the presenter already calls with longitude then latitude. So I am keeping the repository signatures as they are and swapping only the two forwarded arguments. I still need to check the serviceHelper parameter names to confirm it really expects latitude first. I should also look for other repository methods that pass coordinates to the same service. A test should mock serviceHelper and check that a call with a given longitude and latitude forwards the latitude first.